The generated view-binding classes, including the one for CoolingScanResultFragment, rely on project-local lookup and click helpers in the `binding` package, and some other screens use a separate `bindings` package for the same job. So we have two parallel copies of plumbing that Butter Knife already provides, next to the `butterknife.Unbinder` these classes already implement. I want every binding class to use Butter Knife's own view lookup, casting and click listener, so binding behaves the same on every screen and there is one implementation to trust.

Right now CoolingScanResultFragment_ViewBinding resolves `mTvTitle`, `mRecyclerView` and `mBtnCooling` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the cooling button with an anonymous `ClickListener` whose `doClick` forwards to `onClickCooling`. The class already implements `butterknife.Unbinder`, so it half depends on Butter Knife and half on a local helper package. The Accelerate and AlertDialog bindings use the same `binding` helpers. MobilePermissionRepairActivity_ViewBinding uses a differently named pair, `bindings.BindingClickListener` and `bindings.ViewFinder`. That split is the real problem: two homegrown copies of the same thing that can drift from each other and from the library.

The simplest fix, and one the code points to, is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match exactly. `findRequiredView` takes a view, an id and a description string, `castView` also takes the target class, and the listener's abstract method is `doClick(View)`. Each binding then only needs its imports and call prefixes changed. The ids, description strings, the `viewCooling` field, the single lookup shared by field and listener, and the comment saying unbind must pass null to `setOnClickListener` all stay as they are. I prefer this to merging the two local packages into one, because that would still leave us maintaining a copy of library code. The same swap has to happen in every binding that uses either helper package. Once nothing references the local helpers they can probably be deleted, but I still need to check for other users first.

The risk is a difference in behavior. I need to check that the old `findRequiredView` and `castView` threw on a missing id or wrong type the same way the library does. I also need to check whether the old `ClickListener` did any debouncing, since the library listener probably does. A test should pin down that binding a layout fills all three fields, that a click on the cooling button reaches `onClickCooling`, that a missing required id fails with its description, and that unbind leaves the button without a listener.